On the aging result screen, tapping an age when the request fails right away (for example, the server is unreachable) shows the error sheet. About 150 ms later the loading animation still appears and stays on screen behind the sheet. A fast failure should show only the sheet, with no loading view left behind.

Right now the aging request posts an anonymous lambda with postDelayed on the loading view's lottieView, and that lambda calls commonLoadingView.show() after 150 ms. The delay exists so a fast answer can hide the view before anyone sees it. But nothing can cancel a lambda that has no name. When the request fails before the 150 ms are up, the failure path hides the loading view and shows its sheet, and then the pending callback fires and shows the view anyway. I'll post a stable runnable that belongs to the loading view, delayedShow, instead. Then hiding can remove the pending show with removeCallbacks rather than racing it. I still need to check that the loading view's hide really drops that runnable, and that the other places posting the delayed show use the same one. A boolean "was hidden" flag would also work, but it would go stale across repeated requests. Removing the callback leaves no state behind.

The test needs the real failure timing. I stop the server and click faceAgingCenterImage. Because the failure probably arrives off the main thread, I poll ShadowDialog with short sleeps and main-looper idles until one new dialog shows, with a time cap. Then I idle 300 ms, well past the 150 ms delay. The test asserts exactly one extra dialog and that commonLoadingView is GONE.